The playlist manager behind the Audio606485 player screen no longer fits the current playlist classes. It still uses the old names for the playlist id, the loader steps and the expander fields, so it does not build. Now that the screen is being added to the main menu, this has to be fixed. Its behaviour also needs correcting. Loading should give up only when loading was cancelled or failed. A cancelled expansion should stop right after reporting the error. Expanding should keep the playlist's description, category, author and artwork. Shutting the service down should cancel an expansion that is still waiting to start, not one that has already finished.

This manager is an IntentService that loads a playlist file and can expand the current playlist from four string-array resources. It reports each step as a local broadcast. It still uses the old playlist API: it reads `playlistId` from playlists and calls `loader.prepare(this, filename)`, then `loader.isDone()`, then `loader.load(this)`. It also copies `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes` into the expander. The activity for this screen is already being moved to the new names, such as `isSamePlaylist` and `setAutoResume`, and the screen is being added to `MainActivity`'s list. So the manager has to follow suit. The mechanical part is using `id` wherever `playlistId` was read: the local `playlistId` variable, the FILENAME-loaded broadcast, the EXPANDED broadcast, the error broadcast and the `PlaylistExpander` constructor.

The loader sequence needs more than a rename. Today, when `prepare` leaves the loader cancelled or done, the method returns null. Treating "done" as a reason to return nothing looks wrong, because a loader that finished its work is exactly the one whose result I want. I call `load(this, filename)` and bail out on `isCancelled()` or `hasFailed()`. The staleness check against the max age stays as it is. On the fresh path, the playlist comes from `toPlaylist(this)`, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is still notified.

`onDestroy` has a similar inverted condition. It cancels the expander when it `isRunning()` or `isDone()`. Cancelling a finished expander does nothing useful, while an expander that has been created but not yet started gets left alone. The check should be running or pending. Loaders are still marked CANCELLED just above, and `super.onDestroy()` still runs last.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The code below it probably still reaches the EXPANDED broadcast and the save step with whatever `result` holds. I add a `return` after the error broadcast so that a cancellation produces only the error. The null-playlist case above it still fails with ERROR_EXPANDING and no id.

The expander setup is the real design choice. The comment says the expander starts from the original playlist's track arrays and then takes the resource arrays in `expand`. Since `expand` takes the resource arrays anyway, seeding the tracks looks redundant, and those track-array fields are gone from the new API. What the expanded playlist loses today is the original's metadata. So I copy `description`, `category`, `author` and `artwork` from `originalPlaylist` and let `expand(files, titles, descriptions, trackTypes).build()` supply the tracks. I could instead try to merge old and new tracks here, but that belongs in the expander, not in this service. I will check that `build()` actually carries these four fields into the result.

Tests should cover the following:
- A fresh file yields a non-null playlist with FRESH status.
- A cancelled or failed load yields null.
- A stale file yields STALE.
- A cancelled expansion sends only the error broadcast carrying the original `id`, with no EXPANDED broadcast and no save.
- An expanded playlist keeps the original's description, category, author and artwork, and its tracks come from the resource arrays.
- `onDestroy` cancels a pending expander and leaves a finished one alone.